The statistics month screen still inflates its layout through a binding class generated in the old `com.zenberel.delivery.client.databinding` package. Other screens now use bindings from `app.ui.binding`, and this fragment should do the same so the app builds against one consistent set of binding types.

`StatisticsMonthFragment` gets its view from the `viewBinding` delegate, fed with `StatisticsMonthFragmentBinding::inflate` from `com.zenberel.delivery.client.databinding`. Across the app, fragments are moving to binding classes in `app.ui.binding` with shorter names, such as `RegistrationStepPasswordBinding` and `WelcomeBackPopupBinding`. The matching type for this screen is `StatisticsMonthBinding`. If only the other screens are switched, this fragment keeps depending on the old generated package, which may stop existing.

The fix is a two-part swap: replace the import and pass `StatisticsMonthBinding::inflate` to the same delegate. Keeping the delegate means the lifecycle handling stays as it is. The rest of the fragment reads views through `binding`, so I still need to check that `StatisticsMonthBinding` exposes the same view properties under the same names. If any differ, those call sites have to change too. A compile check plus a smoke test that the month statistics screen inflates and shows its items is enough to cover this.